Several screens start their background loads by calling the synthetic default-arguments helper `BuildersKt.launch$default`. They pass a null start mode plus a bitmask and a trailing null, and the bitmask silently decides which arguments count. Affected are the plant diagnosis load and care-plan generation, the mushroom, insect and toxicity loads, and the expert chat message insert. The calls should state their start behaviour explicitly, so readers can see that each coroutine starts immediately on the IO dispatcher in the view model's scope.

In the diagnosis activity, two places start a coroutine with `launch$default`. One is the `LoadDiagnosisInfoTask` load, whose result arrives through `diagnosisDispatcher`. The other is the `GenerateCarePlan` launch, which runs only when no existing plan was already pushed to `carePlanDispatcher`. Both pass `null` for the start argument, then the mask `2` and a trailing `null`. That mask marks the third parameter as defaulted, so the null start is replaced by the default start mode. It works, but it hides intent and depends on how Kotlin's default-argument helper encodes its mask.

I'll call the real `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out and drop the mask and marker arguments. The scope, `Dispatchers.getIO()` and the task objects stay exactly as they are. Behaviour should not change, because the mask was already selecting the default start mode. The change needs the `CoroutineStart` import. The same pattern appears in the mushroom, insect, toxicity and expert chat activities, and I'll convert those too for consistency. A test should confirm that each load still runs and delivers its result through the same dispatcher or observer. For the diagnosis screen it should also confirm that care-plan generation is still skipped when an existing plan is present.